The season results screen's record-day ride count and feedback count pages don't show their counts properly. They should read as natural phrases like "1 ride" or "1 review", with the right grammatical number, so riders can page through the season and see them.

In ObdeRexTheme, dimenPadding and dimenSmallSpacing point at R.dimen resources, and the doc comments say to resolve them as dimensions. But those two ids back the record day's ride count and the feedback count pages. Resolving them as a dimension gives a padding value, not a counted phrase, so those pages can't show text like "1 ride". They need to be R.plurals entries, looked up with a quantity, so the text agrees with the count.

I'll keep the property names and point them at R.plurals.season_results_padding and R.plurals.season_results_vertical_spacing_small. Renaming them would mean touching every caller. I'll rewrite the comments so they say which count each one carries. Still to check: that those plurals resources exist, and that the consuming pages call getQuantityString rather than getDimension. The link test should then page forward and find "1 ride" and "1 review" once the user has a ride and a rating posted.